The "load more" footer in the merchant fans list loses track of which page it is on. Clicking while a load is still running, or after the last page, still moves the page number forward, and a failed load is not retried. Pages get skipped and never show. Each click should fetch exactly the next missing page, and a retry after a failure should fetch that same page again.

Right now the footer's onClick adds one to page before it checks anything. If the more task is still RUNNING, the click starts no fetch but page has already gone up, so the next real fetch skips a page. Past the end, every extra click shows the "no more" toast and pushes page higher still. On the result side, when the more task fails, either through the network-error branch that shows "请检查网络" or through the inner branch whose result check fails, page stays advanced. A retry then asks for the page after the one that failed. I don't want to move the increment into the task, because the task reads page in the background. Instead I will compare page + 1 against totalpage and only raise page once I know a new task will start, just before it runs. Then, on both failure paths in the listener, I will take one back off page.

Tests should cover a few cases. With totalpage 3, the first click fetches page 2, the second fetches page 3, and the third shows the toast, while page stays at 3 through any further clicks. A click during a running fetch must leave page unchanged. After a failed load, the next click must ask for the same page again. I should also check that the listener callback runs on the same thread as the click, probably the UI thread, so the decrement does not race with the increment.